Tapping near a location marker on the map selects it even when the touch lands well to the side of the drawn icon, so neighbouring markers get picked by mistake. The tap area should match the icon's actual width, so only touches on or just beside the marker select it.

Right now the hit test in LocationOverlay compares the horizontal distance from the touch to the projected point against base * 2. Here base is ScreenInfo.screenWidth / 18, which is 40 on a 720 px screen. Vertically it accepts only touches above the point and closer than base * 2. So the box reaches 2 * base to each side, which makes it twice as wide as the icon. The comment says the hit box matches the drawn icon, but the test does not do that. I am tightening the horizontal check to Math.abs(x - point.x) < base, which spans base on each side. The vertical rule stays as it is, because the marker is drawn above its point. I am also correcting the comment, which claims 80 px sideways.

I am keeping the first-match-wins loop. Overlapping markers are still settled by list order, not by which one is closest. Switching to nearest-wins would change behaviour beyond this fix. A test should place a point and check the edges: a touch exactly base away horizontally misses, base minus one hits, and touches at or below the point's y still miss.